The synthetic default-argument constructors on our custom views, such as UserReputationStatsView and the other view classes, take their last parameter as the unclear type ao1. It should use Kotlin's standard DefaultConstructorMarker so the signatures match what Kotlin callers and tooling expect, and so readers can tell what the parameter means.

UserReputationStatsView has a five-argument constructor taking context, attributeSet, an int style, an int mask and a trailing marker typed as ao1. The body reads the mask, not the marker. Bit 2 substitutes null for the attribute set and bit 4 substitutes 0 for the style, then it delegates to the three-argument constructor. The marker is never read, so its type carries no behaviour. Only the declared type is wrong, because Kotlin's default-argument bridge uses kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter type and the import, and leave the mask logic untouched.

The same pattern appears in many views: LeagueBadgeView, PointsTallyView, the StudyPlan views, CircleLevelTextView, CourseToolbarView and others. All of them get the same edit in one pass. That way no view still references ao1 while the others don't. Any remaining callers that construct these views with an ao1 argument will need a look. A check should confirm that mask 6 still resets both the attribute set and the style, and that a mask of 0 passes the arguments through unchanged.